Arcs from fillArc and drawArc appear rotated half a turn. A quarter arc from 0° sweeping 90° should cover the upper-right quadrant, where 0° is at 3 o'clock and positive angles run counterclockwise. Instead it covers the lower-left, so pie and arc graphics look wrong.

Both helpers build a RectF from the given bounds and call Canvas.drawArc with a start of 180+startAngle and a sweep of -angle. Android measures angles clockwise from 3 o'clock, so negating the sweep is right. Adding 180 to the start is the bug: it mirrors every start angle across the vertical axis. With start 0 and sweep 90, Android gets start 180 and sweep -90. That runs from 9 o'clock to the bottom, the lower-left quadrant instead of the upper-right. The fix is to negate the start as well, so the 0°/3 o'clock origin stays put and both values flip direction together.

I'll keep useCenter true for fillArc, so it still draws a closed wedge. drawArc keeps false, so the stroked outline is the arc alone, and its STROKE/FILL paint toggling stays. A full 360° sweep looks the same as before. A test should check that start 0 with sweep 90 lights pixels in the upper-right quadrant only, and that start 90 with sweep 90 lands in the upper-left.